Code in the app now uses xUtils 3 (org.xutils) for its HTTP work next to the existing xUtils 2 HttpUtils client. The xUtils 3 library is never set up when the application starts, so its calls cannot work. The application should set it up once at startup, so that both clients are ready for every screen and service.

Today BaseApplication.onCreate sets the static instance and then builds the shared xUtils 2 client, HTTP_UTIL = new HttpUtils(), before reading the device id. Nothing initialises xUtils 3. That library needs x.Ext.init with the Application before any of its request or image calls run. Without it, code that goes through x probably fails the first time it is used. The new services that MainActivity starts, GetMessageService and CheckService, may be among that code, but I still need to check them.

I will call x.Ext.init(this) right after instance is assigned and before HTTP_UTIL is built. The Application context then exists, and the call happens before any activity or service can run. Doing it in each caller would repeat the setup and be easy to miss. The two clients stay side by side, so I will also update the class comment to name both. A test should check that an x-based request can be made right after startup.